Saving a patient in the home screen always reports success, even when the database write fails. Users get a "saved" toast while nothing was stored. A failed save should close the loading dialog and show a save-failure message. The form should keep its data so the user can try again.

Right now saveData binds the model on the main thread, shows LoadingDialog, and runs PatientModelDB.savePatient on a background thread. It then always sends message 2. The handler's case 2 closes the dialog and shows the success toast. save swallows any exception with printStackTrace and returns nothing, so the caller can't tell a failed write from a good one. SqlitDB.closeDB is also inside the try, so an exception skips closing the database. I'll make save and savePatient return a boolean: true at the end of the try, false in the catch. closeDB moves into a finally block so it runs either way.

The thread then sends 2 or 3 depending on the result. I'm reusing the existing handler rather than adding a callback, because the dialog and toasts are already handled there. Case 3 only closes LoadingDialog and calls a new ToastUtil save-fail toast. It does none of the case-2 work, so the form's data stays as it is. The failure message needs a common_tip_save_fail string resource, which probably also has to be added. Other callers of savePatient should be checked, though ignoring the return value still compiles. A test should force save to throw and check three things: savePatient returns false, message 3 is sent, and closeDB still runs.